The diet image picker sometimes shows a broken or empty first tile, repeats the just-taken photo, or stops listing gallery images when a MediaStore row has no file path. Occasionally the grid also flickers or crashes while loading. The picker should list each valid image once, skip bad rows and keep scanning, and update the displayed list only once loading is complete.

Right now the cursor loop clears allImages directly, adds temp whenever its path is non-empty, and appends each valid row into the same list the adapter is displaying. All of this seems to run off the UI thread, given the handler messaging. The adapter can therefore see a half-built list. A null DATA column reaches singleImageModel.path and the later file checks, which probably throws and ends the scan. The cursor is closed only on the normal path, so an exception leaks it. temp is added even when its file is empty, and if the same photo also appears in MediaStore it shows up twice.

I'll build a local images list inside a try/finally so the cursor always closes. I'll skip rows whose data is null. I'll require temp's file to have length greater than zero, and I'll exclude rows whose filePath equals temp.path. After that I'll post a Runnable to the handler that swaps the contents into allImages, sets item 0, and sends message 0. The selection then happens together with the data swap. Posting this way is simpler than adding locks around allImages. When the cursor is null, nothing changes, which matches the existing comment. Tests should cover a null-path row in the middle of the cursor with later rows still included, a zero-length temp file being omitted, the temp photo appearing only once, and the cursor being closed after an exception.